When someone installs the app from a tournament invite link, the install conversion data carries a tournament_id. That tournament should open right after they sign in and reach the main screen. Invite links are meant to drop people into the thing they were invited to. The stored invite should then be cleared so it is not offered again.

The test class drives AppsFlyerTracker.onInstallConversionDataLoaded with a conversion map, signs in through signInAndOpenMain, and checks what the main screen does. The existing game-challenge case asserts that InviterGameChallengeDialog shows the inviter's name and the game. It currently ends by checking onboarding.getInvitedTournamentId(), so the onboarding service already keeps a tournament id. No test yet covers a tournament invite, meaning a tournament_id key in the conversion data. I am adding one, passing a single-entry map with tournament_id set to "ttt-next". It asserts that the activity launched from the main activity (AppStart.next(main)) carries that id under TournamentActivity.TOURNAMENT_ID_KEY. It also asserts that getInvitedTournamentId() is empty afterwards, so the invite is consumed once.

The main screen probably needs to read the invited tournament id after sign-in, start the tournament page with that extra, and then clear the id. That code still needs a look. A reminder test elsewhere expects the same thing: main forwards to TournamentActivity with the id. I am using a separate sign-in token, "a5-tournament", so this case does not share state with the challenge case.